The ride screen's callback class no longer matches the reworked driver order controller. It still reaches for the old route drawer, session accessor, status field, stage classes, bottom-sheet state, string getters, pair fields and navigator actions. Those have been renamed or replaced, so the screen cannot be built. It also misdescribes the flow: the last event kind is treated as a passenger note when it carries the on-the-way ETA text. Bring the callback in line with the controller so that the map, stage switching, cancellation and disposal dialogs, ETA and navigation chooser work again.

The callback is one switch-based class. It serves as a consumer, a predicate and the route-drawing host for the driver run screen, and each case reaches into the controller's public state. Today it updates the passenger location and draws order routes through `routeDrawer`. It reads the support phone from the actor via `getSession()`. It compares and stores `orderStatus` to decide when to swap stages. It checks `bottomSheet.currentState.status` to close cancellation confirmations. It builds dialog text from `getStrings()` getters such as `getCancelledText()` and `getDisposedText1()`. It reads `SimplePair.first` and `.second`, and fills the navigator chooser from `primaryNavigatorAction` through `cancelAction`. The controller has been reorganised around those names, so none of these references still line up.

The map side now lives in an `OrderMapController`, reachable as `mapController`. Passenger location, order routes and `runWhenLocated` should all go through it rather than through a separate drawer or the presenter itself. I am keeping the `RouteDrawer` import because the class still implements that interface. Only the field type changes. The actor accessor is `getActor()`, and the cast to `DriverServiceActor` still holds. The cancel presenter already treats `getActor()` that way.

Stage switching keeps its logic. The stage is replaced only when the status or the last point index differs, and the old stage is always released first. The status field is now `initialStatus`, and the stage classes carry names that match the trip phase. Ordinal 20 yields `OnTheWayStage`, 21 yields `ArrivedStage`, and 24 yields `TransferringStage(null)`. Any other ordinal keeps the released stage object, as it does now. I am not changing that here. The cancellation-dismiss check now compares against `cancellationHelper.dialogState.status`. The controller already owns a `cancellationHelper` for fee confirmation, so that state belongs there and not in a bottom sheet.

The dialog texts move to the `StringTable` accessor. I am mapping each message by meaning. Ordinal 0 becomes the client-cancelled text, 4 the plain cancellation notice, and 5 the operator-cancelled text. A positive base price uses the client-cancelled-trip format, and a positive estimated price uses the charged-cancellation format. The dialog title becomes "order is canceled". For disposal, the title is the "unassigned" text. Ordinal 0 maps to unassigned-by-operator and 1 to unassigned-after-change, and anything else falls back to the reason's name. The nested ternary keeps its priority and its null handling, so a null price still counts as not positive.

Smaller renames follow from the same rework. The pair fields are now `key` and `value`, so the company predicate reads `key` and the location consumer reads `value`. The ETA result is stored in `estimatedArrivalTime`, still computed as the ETA plus the TRANSFERRING trip time. The default branch calls `setEtaText`, because that optional carries the on-the-way stage's ETA and not a passenger note. The navigator chooser lists Google Maps, Waze and Yandex Navigator, then the dismiss button, which is also added as the dialog's button.

A test should pin down several things. Stage choice for ordinals 20, 21 and 24 should produce the right class, and an unchanged status and index should produce no swap. The cancellation dialogs should close only when the status differs from the dialog state. The canceled-dialog text should follow its full priority order, including null and zero prices. Disposal texts should be right for ordinals 0, 1 and others. Pair predicates should use the key and the location consumer the value. The chooser should hold its four actions in order. I still need to check that every renamed member exists and is public on the controller.